If the user backs out of the splash screen during its short delay, the app still goes on to fetch ad ids and then opens the StartUP screen behind them. Leaving the splash during the wait should cancel that, so nothing opens afterwards.

Right now onCreate posts a delayed Runnable, after SPLASH_TIME_OUT of 1500 ms, on an anonymous new Handler(). The Runnable starts the getAdsID task, and every path of that task ends by opening StartUP. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. Once the user presses back or the activity is destroyed, the pending Runnable still fires, and StartUP appears after the user has already left.

I'll keep the Handler in a final field and have postDelayed use it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super. That clears the pending Runnable. This only covers the wait: if getAdsID has already started, it still runs and still opens StartUP. I'll update the class comment to say so. Cancelling in onPause instead would also stop the request on a simple rotation or a brief interruption, so I'll use onDestroy. A test should finish the splash activity before the delay runs out, advance the main looper past the delay, and check that no activity was started.